In the stock cloud view, small cells that are too short to fit the stock's name above its change get their text clipped or cut off. When a cell is too short for two lines but wide enough, it should show the change next to the name instead, so that short, wide tiles still show readable information.

Each cell in the cloud inflates an item layout (ItemStockCloudBinding) whose title and subtitle TextViews sit in a LinearLayout. As far as I can tell, that layout always stacks name over change. Cells are sized by area value, so some come out flat and wide, and the stacked text no longer fits their height. The layout can't react to the size it is given. So I'll override onMeasure in the cell and choose the LinearLayout's orientation there, before calling super, so the children are measured with the right orientation.

For the height test I add up each TextView's font-metrics height (bottom minus top) and add twice the top padding of the first child. For the width test I take the measured subtitle text plus room for about two title characters (2 × textSize) and four times the title's left padding. I only switch to HORIZONTAL when the height is below the two-line height and the width is at least that side-by-side width. Otherwise the cell stays VERTICAL, so narrow cells behave as before. A test should check both orientations at the boundary sizes.